The tab-navigator code in HistoryRecordActivity and the room rank screens is built against adapter and view types named CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. These names are inconsistent with how the shared navigator contract is now named across the app, and one screen still uses unclear single-letter types. Each screen should build its tabs against the shared adapter, title-view and indicator types under their current names, so the code compiles and reads the same everywhere. Tab behaviour should not change.

HistoryRecordActivity builds its tab strip with a CommonNavigator. It passes an anonymous CommonNavigatorAdapter whose getCount returns the size of titles, or zero when titles is null. Its getTitleView returns an IPagerTitleView built from a ColorFlipPagerTitleView, and its getIndicator returns an IPagerIndicator built from a LinePagerIndicator. The same pattern appears in RoomHourRankFragment, LiveRoomStaticRankFragment and LiveRoomRankOldFragment. The navigator contract types now go by NavigatorAdapter, IndicatorView and PagerTitleView in com.belrevel.surelive, so every call site has to follow.

This is a pure rename at each use, not a change in behaviour. In this activity I swap the three imports, the anonymous class's supertype and the declared return types of getTitleView and getIndicator. The concrete objects stay as they are: ColorFlipPagerTitleView, LinePagerIndicator with setMode(2), and the DensityUtils padding. I considered keeping the old names as aliases or subclasses. That would leave two names for one contract and invite drift, so I'd rather update every consumer in one pass. LiveRoomRankOldFragment also passes the adapter type through bindNavigator and createNavigatorAdapter signatures, so those change too. InteractiveNotificationActivity has its own adapter on single-letter types with methods like a(); it moves to the named types and getCount as well.

I still need to search the whole project for any leftover reference to the old type names, because a missed one fails the build. No test is needed beyond compiling. A quick check that each screen still shows the same tab count, titles and indicator would confirm nothing regressed.